Several fragments, the phone-number settings screen among them, import the generated resource IDs under an alias, `R.id as ViewIds`. They already import `R` itself as well, so the same IDs get referenced two ways, sometimes in one method: `ViewIds.phone_number_input` next to `R.string.unconfirmed_number_info`. This is confusing to read, makes the IDs harder to grep for, and leads new code to copy the alias. The wanted outcome is that these screens refer to view IDs through the ordinary `R.id` path, consistent with every other resource reference. Nothing visible to users should change.

Right now this fragment imports both `norratix.groups_only.R` and `norratix.groups_only.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the show/hide calls in the four `show...Views` methods, the text set on `phone_number_input` and `phone_number`, the two button listeners in `onViewCreated`, and the `unconfirmed_phone_number_info` text view. The string resource on the next line uses `R.string` directly. So one reader has to keep two names in mind for one generated class.

Nothing is broken here. The alias resolves to the same `R.id` object, so every lookup returns the same integer ID either way. What's wrong is consistency. The alias hides where the IDs come from. Searching the project for `R.id.phone_number_input` misses these uses. Copying the pattern into new files spreads the split further. TownConfirmationFragment, NewSenderInfoFragment and PollFragment use the same alias and need the same treatment, so I'll do them all together. I'll leave the other files changing alongside them as they are, and I still need a look for any remaining `ViewIds` uses elsewhere.

I could keep the alias and change the `R.string` uses to match. I could also import the IDs unqualified through `R.id.*`. Neither beats plain `R.id.x`. The first spreads a project-specific name instead of removing it. The second makes ID names like `phone_number` look like local properties and risks clashing with real members. Since `R` is already imported in each file, writing `R.id.` needs no new import and just matches the Android convention. PollFragment also imports `R.drawable` and `R.layout` and aliases `hide` as `gone`. Those aren't ID aliases, so I'll leave them for a separate decision and not mix them in here.

Behaviour has to stay exactly the same. Each call keeps its type argument (`LinearLayout`, `EditText`, `TextView`, `Button`) and its `show()`/`hide()` choice. The `setText(AppPreferences.instance.phoneNumber)` in `showConfirmNumberViews` and `showNoNumberViews` stays. So does the `Html.fromHtml` call on the info text. The only thing I'll change is the qualifier. Once the last use of `ViewIds` in each file is gone I have to drop its import. An unused alias import would only produce a warning, but keeping it defeats the point. A leftover `ViewIds.` reference would fail to compile, so the compiler will catch anything I miss.

The edge cases are about catching every reference. Some sit inside lambdas, like the `add_phone_number` click listener, which reads `phone_number_input` again through `requireView()`. Others are nested inside argument expressions, like `presenter.sendPoll(view.findViewById(...))` in PollFragment, and inside property accessors such as `isSentButtonEnabled` and the `town` setter. In PollFragment one `view!!.findViewById` call is split across lines before `.addQuestion`, so a simple line search could skip it. I'll grep the whole file for `ViewIds` after editing and confirm there are zero hits.

No new test is needed for a pure rename of a qualifier. The existing build, plus any UI or instrumentation tests for these screens, is the check that matters. If I added one, it would show the phone-number settings screen in each presenter state and assert the right container is visible. For example, `showConfirmedNumberViews` shows only `active_phone_number_container` and puts the given number in `phone_number`. That would confirm the IDs still resolve to the same views.